Several test classes each spell out their own copy of the same "simulate no network" setup, and the drawer navigation steps are duplicated in places too. The copies have drifted: one test fakes a disconnected Wi-Fi network while the others clear the active network entirely. The offline step should be shared and consistent so that offline tests all mean the same thing and new tests can reuse it.

In NotificationTest the offline case fetches the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager and clears its active network info through the shadow. AgendaTest has a private goOffline doing the same thing, and AccountTest repeats it inline. HomeTest instead sets a DISCONNECTED Wi-Fi NetworkInfo, so "offline" means something different there. AgendaTest also opens a drawer item through performIdentifierAction followed by a fixed 300 ms looper idle, while HomeTest already has drawer and screen helpers that wait past the location permission request.

I'll move goOffline into AppTestSupport and make it a protected static, keeping the null active-network form that most callers already use. I'll do the same with drawer and screen, so AgendaTest can drop the fixed sleep and nextScreen can reuse screen for its class check. Then I'll remove the private copies and the unused imports; here that means ConnectivityManager and the inline Context lookup. NotificationTest's offline case should still load the cached titles after goOffline. HomeTest needs a look to confirm that its offline assertions still hold once the network info is null rather than disconnected.